The gift-sending callbacks use misleading, inconsistent parameter names. In the making-friends screen the popup's arguments are called id, number and gift_name, and the success callback's are msg and senId, none matching what they carry. Each gift screen should use the same names for the gift name, gift id, image and count, so the wrong value is not passed.

In MakingFriendsFragment, the GiftListPopup send callback names its arguments id, number, gift_name and num. It then calls chatPresenter.sendGift with num, userId, number, id. Read by position, this is correct: the second argument is the one posted as gift_id, and the first is only handed back to sendGiftSuccess. But the names suggest the reverse. ChatActivity calls the same slots id and price, and UserHomePageActivity's sendGiftSuccess names its parameters giftId and num, the wrong way round. The presenter's parameter is even called giftId while it actually carries the gift's name.

I could reorder the arguments so the names make sense, but that would change what gets posted and would have to be matched in every caller. Renaming alone keeps the positions and the behaviour. So in every implementer I use gift, giftId, the image, num for the callback and num, gift for sendGiftSuccess. I also rename the presenter's parameter and its doc comment. The zero-balance BigDecimal check and the userId handling are not touched. A test should confirm that gift_id is still the popup's second argument and that sendGiftSuccess gets num first, then the gift name.